The language menu adapter, and several sibling adapters, call RecyclerView through two unclear short method names, K and G. This makes the click, key and focus handlers hard to read, and they probably do not resolve against the standard RecyclerView API. These calls should use RecyclerView's public methods, so the adapters build against the normal library and still report each item's correct index to listeners.

Today the click, key and focus handlers in LanguageMenuAdapter get a row's position with recyclerView.K(v). The focus handler then passes that position to recyclerView.G to fetch the holder, which it never uses. From how they are used, K probably maps a child view to its adapter position and G maps a position to its view holder. I am switching to getChildAdapterPosition and findViewHolderForAdapterPosition. I pick adapter position over layout position because listeners use the index to look up data. I am also not adding a RecyclerView subclass that keeps K and G alive, since that would only hide the standard API.

getChildAdapterPosition can return NO_POSITION during pending updates, and findViewHolderForAdapterPosition can return null. This code does not check either case; the surrounding try/catch already absorbs failures, and I am not changing that. VodLanguageMenuAdapter, VodCategoryAdapter, VodKindAdapter and MarketTabAdapter need the same replacement, and other adapters probably do too, so I will search for the remaining callers. A test should confirm that clicking, pressing a key on, or focusing a row passes that row's index to every listener.